The default-values screen keeps its views in a binding object whose sixteen fields are named with single letters, b through q. A field comment is the only guide to which letter is which view. That makes the screen's refresh and listener code hard to read and easy to get wrong, especially the three rounding chips, where k, l and j stand for No, Up and Down. I want every binding field named after the view it holds, and the binding type named after the screen. The screen's behaviour, and what tests see through the binding, must stay exactly as it is.

Today `DefaultValuesActivity` stores its views in a field of type `ad0`. `onCreate` builds it from the root `LinearLayoutCompat` and sixteen views, passed in a fixed order. Everything after that goes through the letter fields. It wires click listeners on `binding.b`, `f`, `c` and `g`, copies the text colour of `q` onto `h`, and `refreshViews` toggles `n`, `m`, `l`, `k` and `j`. The only key to what those letters mean is a comment above the field, which pairs b with btnBack and so on up to q with tvTipValueLabel.

The trouble is that nothing ties a letter to its view except that comment and the order of the constructor arguments. The rounding block in `refreshViews` shows the cost. Its comment says index 0 selects k, 1 selects l and 2 selects j. So a reader has to cross-check three tables to see that 0 means chipRoundNo, 1 means chipRoundUp and 2 means chipRoundDown. A slip there would check the wrong chip, and nothing would catch it.

I could add accessor methods on top of `ad0`, or rename only the activity's local variables. Both leave the letters in place for every other caller, including the click listener and the tests, which read `screen.binding.k` and the like. The cleaner route is to give the binding type a descriptive name and name each field after the view id. Then `binding.chipRoundNo` reads the same everywhere and the mapping comment on the field can go.

The new type keeps the constructor's argument order unchanged and still does not store the root. The fields stay typed as `Object`, so the casts at each use, such as `(Chip)` and `(MaterialTextView)`, stay as they are. The rounding comment should be reworded to name the chips instead of letters.

The change must not alter behaviour, so the control flow in `refreshViews` stays untouched. That includes the early returns for an index other than 0, 1 or 2 and for index 2. It also includes the final `setChecked(false)` on the down chip that both the 0 and 1 paths reach.

Other code has to move with this. `DefaultValuesClickListener` imports `ad0` and declares locals of that type for the tip dialog. It also calls `y4_2.t` and `y4_2.s`, which I am renaming to `CalculatorDialogSetup.setUpPercentage` and `setUpAmount` while I am there. The test class reads the binding fields by letter and must switch to the new names. Anything else that still refers to `ad0` needs a look. The tests should pin down the observable mapping rather than the names. A fresh screen shows "0%" taxes, the do-not-tip-on-taxes box unchecked, tip by percentage with "10%", and only the No rounding chip checked. After saving defaults it shows "8%", the box checked, tip by amount with "$5.00", and only the Up chip checked. Tapping between the tip-by chips should keep each mode's last value. The `rounding` helper should read the No, Up and Down chips by their names, so the "NUD" letters line up with the right views.